SupportRepository.loadSupportData exposes its result through an unclear type named o_2 and calls an equally unclear method u on it. Callers cannot tell that this is an RxJava Single. The repositories should expose the plain, recognisable RxJava Single type so their contracts are readable and consistent.

Today loadSupportData takes the value returned by apiService.getSupportData(), typed as o_2, and transforms it with u. The transform is a lambda that runs mapSupportData with an extractor that pulls SupportData out of the ResponseWrapper. The behaviour is a single-value map, but the names hide that, both in the signature and at the call site. I'll change the import and the return and local types to io.reactivex.Single, and replace u with map. Nothing else changes: the extractor, the ClassCastException on a wrong payload type, and a null payload passing through as null all stay as they are.

The same rename has to happen in every repository that uses o_2, including the holiday, feedback, region, report and rubricator ones. ApiService's return types also need to match Single, which still needs checking. A test should mock getSupportData to emit a wrapped SupportData and assert that the Single emits that object unchanged.